The presenter's async calls start their chains from an unclear type, io.reactivex.d_2, that does not match RxJava's public API. This is inconsistent with the rest of the project and makes the code hard to read and maintain. The playback start and stop paths should build on the standard RxJava entry type, like the other presenters.

In PlayBackPresenter, startPlayback and the stop path both start with io.reactivex.d_2.a(1). Each then maps to a Function<Integer, Integer> that calls into NetApi and adds the subscription to disposables. The name d_2 is unclear and is not RxJava's public Flowable. The other presenters are moving off it too: ShortVideoPresenter, SessionPresenter, LogoutPresenter and AuthLoginPresenter now import io.reactivex.Flowable. This class uses a fully qualified name inline, so I only have to swap io.reactivex.d_2 for io.reactivex.Flowable at the two call sites. No import needs to change.

I am leaving the .a(...) operator names and the Function callbacks as they are. Some sibling files also rename the scheduler and consumer classes, but the hunks here contain no such calls, so I am leaving them alone. Behaviour should not change. Player.stopped is still set before the stop request, and the ended flag is still cleared before playback starts. A test should check that both requests still reach NetApi and that their subscriptions land in disposables. Any other d_2 uses in this file still need checking.